App code reaches for the WorkManager, the notification service and dimension pixel sizes through helpers spread across several outside utility packages. Callers want these beside the other Context helpers in the app's own util package, so that one import location covers them.

The util file already holds Context and Fragment conveniences such as inflate, and the other modules import hide, isNetworkAvailable and resString from it. But workManager comes from common.util.android.context.ext, notificationManager from the same package, and dimenSize from app.utils.dimens. So one fragment imports from both app.utils and app.util. I'm moving these three into app.util as thin extensions. dimenSize wraps resources.getDimensionPixelSize and is annotated @DimenRes like the existing @ColorRes and @LayoutRes helpers. workManager is a getter over WorkManager.getInstance(this). notificationManager casts getSystemService(NOTIFICATION_SERVICE). I'm making them getters rather than cached values so they behave as the old ones probably did.

The call sites need their imports switched: the worker, the download service and the contest report fragment. The old definitions probably need removing, or at least checking, so two same-named extensions don't end up being imported together. A quick test should check that dimenSize returns the pixel size for a known dimension.